The end-of-match ad code in the Ludo gameplay screen is hard to follow. The condition that decides whether an interstitial may play is named as if it checked the player's coin balance, but the eligibility rule is meant to be about how many games the player has played. The number it stores to say what should happen once the ad closes is named like a percentage, which it is not. Both names should say what they mean, here and in every other screen with the same ad flow. Ad behaviour must stay exactly as it is.

Three methods in this Ludo view share one pattern: showGameOverAd, finishWithWinner and the rematch path. Each checks Game.hasMinimumBalance(), that ads are not disabled, and that the "start" ad is cached. If so, it writes a code into Game.defaultPercent, shows "start", and caches "middle" and "end". Failing that, it tries "middle" the same way, and otherwise prints that no cached ad is available. The codes are 52 for game over, 53 for a winner and 55 for rematch. Elsewhere, ViewGameplay.onResume opens the pause screen only when the value is 50, which is also the field's initial value in Game.

Neither name fits. defaultPercent is not a percentage; it is a marker for what the game does after the ad finishes. hasMinimumBalance reads like a coin check, but the threshold beside it in Game, minCoinsForAd, is being reframed as a number of games, so the gate is probably meant as "has played enough games to be shown ads". I still need to check that the method body in Game counts games and not coins, so the new name does not mislead in the other direction. One comment in ViewGameplay still says "too low a balance", and it should probably be reworded the same way.

I am renaming in Game to afterAdAction, hasPlayedEnoughGamesForAds and minGamesForAd, and updating every caller. The code itself suggests a bigger option: replace the magic numbers with named constants or an enum. That would touch the ad-complete handler and every reader of the value, and so would change more than a naming fix needs. A plain rename keeps the integer values and their comparisons intact and keeps this step easy to review. Constants can come later.

Every literal must stay the same: 52, 53 and 55 here, 56 in the menu's onPlayClick, and the 50 default with its check in onResume. The branch order, the cached versus ready checks and the cacheAd calls must also stay as they are. Any missed reference is a compile error, which helps, but string-based uses such as remote-config keys tied to the old threshold name will not fail to compile. Those need a separate look so the remote value still lands in the renamed field. Code that reads the after-ad value when an ad closes, probably a switch in Game, needs checking too.

A test should confirm that when the games-played check passes and "start" is cached, each of the three methods sets the after-ad value to its existing code and requests "start". It should confirm the "middle" fallback sets the same code, and that when the check fails no ad is shown. It should also confirm that onResume shows the pause screen only at 50.